Removing through an iterator over a HistoricMap's entry set, or over the key and value views built on it, does not work. Right after next(), remove() throws. After a hasNext() call, it removes the following key instead. Iterator removal should drop exactly the returned key, keep size right and follow the usual Iterator contract.

The entry-set iterator keeps one field, entry, which hasNext() fills with the upcoming entry and next() clears. remove() tests that same field. Directly after next() it is null, so remove() throws NoSuchElementException. If hasNext() ran in between, remove() appends None to the history of the entry after the one returned. It also writes to the history list directly, so whatever bookkeeping the map's own remove does, probably including the size count, is skipped. Key-set and value-set removal go through this iterator, so they break the same way.

I'll track the entry that next() returned in a separate lastEntry field. remove() will then call HistoricMap.this.remove on that key rather than editing the list by hand, so size and history stay consistent. It clears lastEntry afterwards, and a second remove(), or one before any next(), throws IllegalStateException. I should check that the map's remove records None instead of dropping the key from the backing map, so the live iterator is not invalidated.

A test should cover removal through keySet, values and entrySet.removeIf. It should also cover next, hasNext, remove removing the right key with the right size, and that a repeated remove throws.